The popup-menu helper used by the "more" buttons across screens is called through a mix of method names: showPopup, showAtView, dismissPopup, isPopupShowing, setLayoutWidth, setPopupHeight and others. Screens that use the same popup read differently and are hard to keep consistent. Every caller should use one uniform, platform-style set of calls for showing, dismissing, checking and sizing the popup.

In this roster screen, MorePopupWindow is built in onPaySuccess and sized with setLayoutWidth and setLayoutHeight, both set to MATCH_PARENT. The right_iv click opens it with showPopup(v, true, 0, 0), and a click on popupListView closes it with dismissPopup before the permission check runs. Other screens reach the same widget through showAtView, setPopupHeight/setPopupWidth and isPopupShowing. That looks like one helper whose method names drifted between screens, and the fix is to settle on show, dismiss, isShowing, setWidth and setHeight, which match Android's PopupWindow vocabulary.

Here I only rename the calls. The arguments stay the same, and so does the order: the popup is dismissed before the permission branch. The widget and every other caller have to move in step, or the build breaks. I still need to check that setWidth/setHeight on MorePopupWindow really resize its content the way the old setters did, and don't just set the base window dimensions. A test should open the popup from right_iv at full screen and confirm that choosing a list item closes it before acting.